In CzingDBDAO's history section, the method that deletes a partner's (or room's) chat history comes before the one that reads it. I'd like the read listed first and the delete after it, so the section reads more naturally. Behaviour must stay exactly the same.

Right now deleteHistoryById sits above queryHistoryById. The delete removes historyMsg rows whose fromId column matches the given id and returns the number of rows deleted. The query returns the same partner's messages as CzingMessageBean objects, ordered by _id so the oldest come first. Nothing is wrong with either method. The only issue is that the delete appears before the read it pairs with, which is an odd order when someone scans the file. The read-then-delete order probably matches how the other groups in this DAO are laid out, but that is worth a quick check.

I'm moving deleteHistoryById, with its Javadoc, to just after queryHistoryById. I'm not changing the signature, the table name, the where clause or the arguments, so callers are unaffected. Since this is only a move, no test needs to change. The existing history tests should still show that deleting returns the row count and clears the history, and that querying afterward returns an empty list.